HTTP success checks across the codebase compare status codes against a bare 200 literal, including in EventCenterUtil's invokeHttp. Maintainers want these checks to use the library's named status constant instead, so intent is explicit and consistent everywhere, with no change in behavior.

In EventCenterUtil, invokeHttp executes the post through dwHttpClient and reads the status code from the response. It compares that code to the literal 200. Anything else logs the response body as an error; otherwise the body is logged at debug. The same bare literal appears in EaiRegisterUtil, EAIModelDrivenCrudService, EaiRegisterProcessor, the EOC and IAM requesters, and the data-permission classes. I want all of them to express "OK" the same way.

Since org.apache.http.HttpResponse is already imported here, I'll use HttpStatus.SC_OK from the same package. That is better than a local constant, which would just duplicate the library's. SC_OK equals 200, so the comparison keeps exact-match semantics. Other 2xx codes such as 201 or 204 still take the error branch, as before. That is a separate concern and I'm not changing it here. I'll add the import and replace the literal, and do the same in the other files. A test only needs to confirm that 200 still takes the debug path and any other code still logs an error.